Adaptive threshold profiles can hold their critical, warning and info values either as absolute deviations from the baseline or as per-cent deviations. The cached adaptive details give only the three values and not which kind they are. Callers therefore cannot read the thresholds correctly. The details should also say whether the profile's values are percentages, reported as "1" or "0".

Today getAdaptiveDetailsFromCache looks up the profile in thresholdProfiles by its id. When the profile is there, it copies CRITICALTHRESHOLDVALUE, WARNINGTHRESHOLDVALUE and INFOTHRESHOLDVALUE into a map as critical, warning and info. The per-cent flag is not in that cache. It lives in AM_ADAPTIVE_THRESHOLD.PERCENTAGE, next to ISCUSTOM. The new adaptive applier already reads that table by THRESHOLDID, but its settings lookup is private, so I add a small private query here. It uses a PreparedStatement on AMConnectionPool's connection and closes the statement in a finally block.

The flag should always be present in the map, even when the profile is missing from the cache, so I put it outside the profile branch. Callers can then rely on the key. A missing row, a null column or any exception falls back to "0", meaning absolute values, and never breaks the details lookup. One cost is a database query on every call, so this is not a pure cache read. A test should cover three cases: PERCENTAGE = 1 gives "1"; no row gives "0"; a profile that is not cached still returns PERCENTAGE.